Several map screens compare the AMap search result code against a bare literal 1000, with comments explaining that 1000 means success. The meaning should come from the SDK itself, so the checks read clearly, stay consistent across screens and follow the SDK if its success code changes.

Today onRideRouteSearched in this activity hides the loading dialog, then tests rCode == 1000 before it looks at the result and its paths. Any other code, a null result or an empty path list shows the no-result toast. The literal 1000 is explained only by a comment. The same magic number appears in the ride-route callbacks of the other order-detail screens and in the input-tips, regeocode and POI callbacks of the location screen. The AMap services SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I compare against that instead of adding a project-local constant that would only copy the SDK.

Behaviour must not change. The branches, the hideDialog call made before the check, the null and size checks and the toast all stay as they are. Only the comparison and the now-redundant comment change, plus the new import. A test should confirm that a success code still draws the first path, and that any other code still leads to the no-result toast.